In the notification chat screen, pulling up to load more messages puts the newly loaded records at the top of the list instead of the bottom, so the conversation order gets scrambled. An empty load-more result also disables pull-to-refresh at the top, even though older history may still exist. Load-more results should appear at the end, and only an empty top pull should stop further top refreshes.

Today the loader picks its anchor and page size from the pull direction: a top pull makes pageSize negative, a load more keeps it positive. The callback, convertLocalChatRecord, ignores the direction, though. It always does list.addAll(0, ...), so newer records from a load more land in front of the existing items. When the page comes back empty, it always calls pullDownView.setIsCloseTopAllowRefersh(true), which is only meaningful for a top pull that found nothing older.

The conversion callback has no argument that tells it which direction was requested. I plan to keep a field, set as !topRefersh at the moment the request is made, rather than change the callback's signature, which probably has other callers that still need checking. With that field the callback can append for load more and prepend otherwise, and it closes top refresh only when a non-load-more request returns empty. setLoadChatRecordSelection still runs for both directions. Whether its scroll position suits appended records probably needs a look. A test should check the ordering in both directions and confirm that an empty load more leaves top refresh enabled.